The register-user screen no longer builds. The view IDs in its layout have been renamed, so the view-binding fields this activity uses no longer exist. Sibling screens such as login, register-account and urgent-alert are in the same state. The activity needs to follow the layout's current IDs so the screen compiles again and behaves exactly as before. That means the same prefilled first name, last name and read-only username, the same focus on open, a tappable terms link, the same validation order and messages, and working create and cancel buttons.

Right now the activity reads the first name, last name and username from the intent extras and puts them into views it reaches through the binding as firstDropdown, secondDropdown and thirdDropdown. It disables thirdDropdown, focuses secondEditText, and sets the terms text and LinkMovementMethod on labelText. It tints the password toggle on secondInputLayout and firstInputLayout. It validates and submits from secondButton and closes the screen from firstButton. These fields come from view binding, so they match the layout IDs one for one. The layout IDs have changed, so none of these references resolve anymore.

The fix is to point every reference at the field generated from the new ID, and to keep each role on the same view. The layout now gives the first-name field the ID oneTimeCode, the last-name field password, and the username field username. The password entry is simpleFirstName and the confirm-password entry is mobileNumber. The terms text is tcTv, the two input layouts are lastNameLayout and firstNameLayout, and the buttons are createBtn and cancelBtn. Several of these names do not describe what the view holds. The clearest example is that the field called password holds the last name. So I have to map by role, not by name. A mapping that looks reasonable by name, such as reading the password from password, would quietly send the last name as the password.

I could rename the IDs in the layout back to descriptive names. But the layout is changing alongside several other activities, and those already follow the new IDs: LoginActivity uses schoolSearchField and passwordField, RegisterAccountActivity uses createPasswordTv and registerBtn, and CreateUrgentAlertActivity uses edtMessage and btnSend. Making this activity follow its layout keeps it consistent with them and limits the work to reference updates. I also won't add a mapping layer or findViewById calls. The binding is the single source of truth for view lookups here.

Behaviour has to stay the same in several places. The username view is disabled, but its text is still read and forwarded on submit. The password-length check runs on the trimmed value, so padded input counts by its trimmed length and anything under 8 fails. The checks run in a fixed order: first name, last name, password empty, password too short, confirm empty, then mismatch. Only the first failing field gets the error and the focus, and the focusView assignment has to move to the same renamed view that receives setError. The movement method must stay on the same view as the terms text, or the link renders but does not respond to taps. The toggle tint goes on both input layouts. These probably wrap the password and confirm fields, though their new names suggest otherwise, and I still need to check that against the layout.

Beyond this file, the layout itself and the other activities sharing the renamed IDs have to be updated together, or the build stays broken. I also need a look at anything else that binds to this layout, such as tests or other screens, to confirm nothing still uses the old field names.

A test should check that the prefilled values land in the right fields and that the username field is disabled yet still submitted. It should cover the validation order: an empty first name reports on the first-name field, and a seven-character password reports the length error on the password field, including when the input has surrounding spaces. A mismatched confirmation should report on the confirm field. Finally, cancel should finish the activity, and the terms text should carry a link movement method.